The guide-stepping test in ProGuideTest sometimes presses the wrong button. When a guide page shows more than one way forward at once, it picks whichever comes last in the view tree, not the intended one. The guide should then fail to finish reliably. It should always press the intended button so the setting guide completes every run.

Right now `settingGuideStepsOnFirstConnect` collects every shown view matching `tv_next`, `tv_guide_compass` or `tv_guide_got_it` and clicks `lastOrNull()`. Which button that is depends only on view-tree order. On a page showing, say, both "got it" and "next", the pick is accidental. The wrong click can leave the guide looping until the 12 attempts run out without the `catchx_pro_guide_setting` flag being set.

I want an explicit order of preference instead: got it first, then next, then the compass hint. So I keep the ids as an ordered list and still call `shown` with them as a set. I take the first id in preference order that has a visible match, and within that id I still use the last matching view. If nothing matches, the loop idles as before. The recorded `pressed` names and the final flag check still pin down that the guide completes.